When buying on the orders screen, a server reply that has no body, such as an HTTP error, crashes the app instead of showing an error. A failure whose exception carries no message also crashes it. Closing the screen while a dialog is still showing can leave that dialog attached to a window that is gone. Each of these cases should show the normal error toast or clean up quietly rather than crash.

In the buy callback, onResponse checks that mActivity is still set and then calls response.body().getMsg() straight away. Retrofit gives a null body for non-2xx replies, so that call throws. onFailure picks its toast by calling t.getMessage().contains("timeout") and then "host", and getMessage() can be null. onDestroy only clears mActivity, so the progress dialog and the request dialog stay open. A reply that comes after the screen closes does nothing, because the callbacks skip all UI work once mActivity is null, so nothing there ever dismisses them.

For a null body I'll send the reply into onFailure with new HttpException(response). That way it dismisses progress and shows the same "请求出错" toast as other failures, and I don't write a second error path. Wrapping the message in String.valueOf turns null into "null". That matches neither substring, so it gets the generic text, and "timeout" is still checked before "host". In onDestroy I dismiss progress if it isn't null and also dismiss request. A test should pin down that a null body and a null message each give "请求出错" and don't crash, and that closing the screen mid-request leaves no dialog showing.